Signing in writes the agent's password to logcat because the login request is logged, and the other screens log full request and response bodies. Logs from the login call should not expose the password. The other screens should log less than full bodies.

Right now `login()` builds its own OkHttpClient with an HttpLoggingInterceptor at BASIC and passes it to Retrofit. BASIC still prints the request line. The login request probably carries the password in that line, likely as a query parameter, so it ends up in logcat. BASIC is the lowest level that logs anything, so lowering the level further means logging nothing at all. I could set NONE or redact the URL, but the simplest fix is to drop the custom client altogether. Retrofit then uses its default client without an interceptor, and baseUrl and the Gson converter stay the same. After that the OkHttpClient and HttpLoggingInterceptor imports are unused, so I remove them.

Dashboard and the Paid, NotPaid and Cancelled fragments, along with UnpaidTransactionDetails, log at BODY. I am lowering them to BASIC. Their request lines probably carry no credentials, but that still needs a look. A test should confirm two things: sign-in still succeeds with the default client, and no login request line appears in logcat.